The app still talks to its backend, electronic-invoice login and invoice data endpoints over plain HTTP. The servers now expect HTTPS, so every configured host should use the HTTPS scheme while keeping the same addresses, ports and paths.

In CityUris the host constants BASE_HOST, DZFP_HOST, DZFP_GET_DATA, CALL_HOST and CALL_HOST_BZ all begin with "http://". Request URLs are probably built by joining these with the endpoint paths further down, so the scheme is fixed here and nowhere else. The simplest and most central fix is to change the scheme prefix in these constants. I keep the hosts, the explicit ports 7903, 8081 and 8086, and the "/login/?" and "/home/?" suffixes exactly as they are. I leave CALL_HOST_INVOICE alone because it is only a query fragment with no scheme. I could instead add one shared scheme constant and build the hosts from it, but that would be a larger change for no real gain.

Some things still need a look. The servers must really accept TLS on those same ports. The certificates must match both the bare IP address and the einvoice hostname. Any other code that hardcodes "http://" or depends on the cleartext network setting should also be checked. A test should confirm that every host constant starts with "https://" and that the ports and paths have not changed.